The Wi-Fi/BLE body-fat-scale main activity dispatches incoming model events on bare integers such as 213, 214 and 217. The models send those same numbers from elsewhere, so a reader cannot tell what each one means, and any mismatch between sender and receiver passes silently. I want these events named and shared, with no change in behaviour.

Right now `onData` in `BodyFatMainWifiBleActivity` switches on 213, 214 and 217. On 213 it shows a sync toast with the count and refreshes via `testModel.getNewTwoData()`. On 214 it shows the claim dialog when the count is positive. On 217 it asks `wifiModel.getAllOfflineData(deviceId)`. `MainModelWifiBle` emits those numbers through `baseModel.showData`, along with 3, 8 and 121. The network activity and `MainModelNetwork` do the same. Nothing ties sender to receiver except matching literals. I'm giving each code a name in `ConfigUtil` (the offline-list affirm and no-affirm cases, the request for offline records, and so on) and using those names on both sides. A per-class constant in the model would only cover one pairing, and `TestModel.HISTORY_DATA` already shows that pattern.

The constants have to keep their old values, because other senders that still use literals would break otherwise. They also have to be compile-time constants, or `case` labels won't accept them. This activity only needs the new import and the three renamed cases. The default branch stays as it is. A test should check that each model event still reaches the same handler: the toast and refresh for the affirm case, the claim only when the count is above zero, and the offline fetch on a push.